The feedback button in the chat screen calls fragment and transaction methods through short, unclear names like `b()`, `g().a()` and a type `E`. Nobody can tell what it does. It should read in plain Android fragment terms, opening the feedback dialog exactly as it does today.

Right now `FeedbackOpenClickListener.onClick` checks `fragment.b()` for null or finishing. If that passes, it takes `b().g().a()` as a transaction of type `E` and calls `a(ft, "")` on a new `SendFeedbackFragment` built with null arguments. The names hide that these are the host activity, its fragment manager, a new transaction and the dialog's show call. `SendFeedbackFragment` is now moving to `android.app.DialogFragment` with `onCreate`, `onCreateView` and the like. The listener has to move with it, or its calls will no longer line up with what the dialog exposes.

So I use `getActivity()` in the guard and take the transaction from `getActivity().getFragmentManager().beginTransaction()`, typed as `android.app.FragmentTransaction`. Then I call `show(ft, "")`. The other image click listeners and `HomeActivity` are making the same move, so all of them stay alike. I keep the null and finishing guard as it is, so a tap after the activity is gone still does nothing. A test should pin down that a tap opens the feedback dialog and that nothing happens when the activity is finishing.